The ads SDK lifecycle contract uses Android-callback-style names such as onResume, onActivityCreated, onActivityPaused and onDestroy. These names tie it to host callbacks instead of saying what the SDK does. The contract should use plain action names, and the no-op implementation must keep matching it.

NoOpAdsSdk is an object that implements AdsSdk with empty bodies, so it does nothing at every lifecycle point. The AdsSdk contract is being renamed, so this object no longer compiles against it. The new mapping is not one-to-one by name. onResume becomes start. onActivityCreated(activity) becomes resume(activity). onActivityPaused(activity) becomes pause(activity). onDestroy becomes destroy. onPause, configure, attachContext, init and preload keep their names here. I keep the activity parameter typed as MainActivityBase on resume and pause. I give every body the same empty form so the object stays a pure no-op. The tracking delegate is moving away from callback names in the same way, so this fits the wider change.

I shouldn't carry over old names alongside the new ones. Each override has to line up exactly with a member of the interface. Because onActivityCreated maps to resume and onResume maps to start, I have to check every caller and the real SDK implementation. A caller that swaps those two by mistake would run ads code at the wrong lifecycle point. The check I want is that NoOpAdsSdk still satisfies AdsSdk and that calling every method does nothing and throws nothing.